Network calls in StoreRepository convert every failure into a plain Exception that carries only the message. That includes coroutine cancellation. When a caller's scope is cancelled, for example because a screen closes mid-request, the cancellation comes back as an ordinary error. Callers then see a spurious failure, log it, or show error UI. Structured concurrency also stops recognising the cancellation for what it is. Cancellation should propagate unchanged from these calls, while real failures keep their current wrap-and-rethrow behaviour. The Yotpo review repository has the same problem and should behave the same way.

Each suspending method in StoreRepository wraps its body in a try whose catch takes any Exception and rethrows Exception(e.message). This covers device registration, the root page fetch, the raw ResponseBody read, the Kiwi sizing check, and the three notification calls (notificationOpened, notifyWhenInStock, RegisterNotification). CancellationException is an Exception too, so when the coroutine is cancelled during the remote call it is caught and turned into a generic Exception. The original type is lost. The coroutine machinery and callers' error handling then treat a normal cancellation as a failure. In the notification methods it also gets logged as "… Failed".

The least invasive fix is a catch clause for CancellationException placed before the generic one in each method, which rethrows the same instance. I prefer this to dropping the wrapping entirely or rethrowing the original exception everywhere. Those would change the documented contract that failures surface as plain Exceptions, and that reaches well beyond this bug. I use kotlin.coroutines.cancellation.CancellationException so the import does not depend on kotlinx on this path. On the JVM it is an alias of the java.util.concurrent type that kotlinx throws, so one clause catches both. Order matters: the specific clause must come first, or the generic one swallows cancellation. Cancellation in the notification methods also stops producing the failure log line. That is intended.

YotpoReviewRepository uses the same catch-all wrapping, so it gets the same treatment. Other repositories with this pattern probably need a look too. A test should launch each call against a fake remote source that suspends, cancel the job, and assert that the job completes cancelled with a CancellationException rather than a plain Exception. It should also check that SessionManager.setDeviceRegistered is not called. A second case should confirm that a Failure response still produces Exception with the message.